Several job tests each build their PNG test images inline with the same ImageIO boilerplate, and one keeps its own coloured-photo helper. The attachment test repeats this too. Test images should come from one shared place, so each test states only size and colour.

Right now the attachment test fills its `png` property inline: it writes an 8 by 8 RGB `BufferedImage` through `ImageIO` into a `ByteArrayOutputStream`. The same snippet appears in the branding test at 64 by 16 and in the channel gallery test at 8 by 8. The employee test has a private `photo(rgb)` that also fills the image with a colour. The plan is one protected helper on `AppTest` that takes width, height and an optional colour. Each test then calls it, and the `java.awt` and `javax.imageio` imports go away from each test.

Defaulting the colour to 0 keeps the old behaviour. An unfilled `TYPE_INT_RGB` image is already all black, so filling it black gives the same pixels. The attachment test extends `TimeTest`, so I still need to check that `TimeTest` probably sits under `AppTest` and the helper is reachable there. No new test is needed. The employee avatar test, which reads the red and blue middle pixel, still checks that the fill colour comes through.